In HomeFragment, the field that holds an AppSettings instance is named adManager. MainActivity also has a field called adManager, and that one really does show interstitials. So openPreGameAfterAd reads adManager.getGameMode() and then calls ((MainActivity)activity).adManager.showInterstitial(...). The same name points at two different things, which makes the code easy to misread and easy to break. I want the fragment's field named after what it actually holds, so readers can tell settings from the ad manager. Behaviour must not change.

Right now HomeFragment declares a private AppSettings field named adManager. It is created in the setup code as new AppSettings(activity), just before AdsInitializer.getInstance().init(activity). The fragment uses it for two things. getGameMode() picks between PreGameCallback and PreGameWebCallback. isAdsEnabled() decides whether module types 5 and 6 hide the item card and load a banner or native ad through MainActivity's dataStore. None of these uses touch ads directly. They only read settings. The actual ad work goes through MainActivity's own adManager and dataStore. Giving the local field the same name is what causes the confusion.

The fix is a plain rename to settings, applied to the declaration, the assignment and all three reads. I could instead drop the field and build a new AppSettings at each call site. That would change when the object is created and how many copies exist, for no gain. I could also route these reads through MainActivity, but I haven't checked that MainActivity exposes these settings, and doing so would add coupling. The field is private, so the rename should stay inside this class. I should still search the file for any leftover adManager reference that means the fragment field and not the activity's. The ((MainActivity)activity).adManager calls must stay as they are.

No logic changes, so a successful compile is the main check. A quick manual pass should confirm that tapping a game still shows the interstitial and routes to the native or web pre-game screen according to the game mode. Banner and native modules should still show or hide depending on whether ads are enabled.